In OpcodeDispatcher, several fields and constructor parameters have names that do not match the units they hold. The BankController is called "ports", the Joypad is called "rom", and the Cartridge is called "stateMachine". Anyone reading the port dispatch code, for example "rom.readRegister" for joypad ports $00-$0B, is led to the wrong hardware unit. These fields and parameters should carry names that match their types and the Javadoc describing them, so the dispatch logic reads correctly. Behaviour must stay exactly the same. This is purely a readability and maintenance fix.

OpcodeDispatcher holds references to each hardware unit and routes port reads and writes by the low byte of the address. Three of those references are misnamed. A BankController lives in a field called `ports`. A Joypad lives in `rom`. A Cartridge lives in `stateMachine`. The Javadoc on the joypad field already says what it really is, "Joypad controller (ports $00-$0B)", so that name contradicts its own comment. In the read switch, ports $00 through $0B call `rom.readRegister(n)`, which suggests ROM access when it is really the joypad. Writes to $10-$1F and $40-$4F go to `stateMachine`, and $E4 and the mask update on $E6 go to `ports`. That last name is especially confusing in a class whose whole job is handling ports.

The cleanest fix is to rename each field, and its matching constructor parameter, after its type: `bankController`, `joypad` and `cartridge`. I will leave the other odd names alone for now. `timers` holds an Apu and `stack` holds a ChannelBank, and those are arguably misleading too. But their comments describe them only by port range, and I am less sure what the best name is, so keeping this change to the three clear cases keeps it easy to review. They might deserve a follow-up.

Every use site moves with the rename. That covers the twelve joypad register reads, the `statusBits()` call that builds the combined status value, the `writePort10` and `writePort40` writes, the $E4 write, the `setMask` call, and the `bus.connect(this, cartridge, bankController)` call in the constructor. The constructor Javadoc `@param` tags need the new names as well. I should realign their padding, since `bankController` is longer than the old column width. The constructor still assigns every field before `bus.connect` runs, and that order matters because the comment says the bus may call back into the dispatcher. I keep the order as it is.

Renaming the constructor parameters does not change the signature seen by callers, because Java parameter names are not part of the binary or source interface. The types and their order stay the same, so code that constructs the dispatcher needs no edits. The fields are private, so nothing outside the class can refer to them. Still, it is worth a quick project search for reflective or serialization-based access by field name, such as a save-state mechanism that stores fields by name. If one exists, renaming the fields could break compatibility with saved states.

Within the switch there are edge cases to preserve exactly. Reads use `addr & 0xFF`, so $1FE still reads the same as $FE. The port $40-$4F write reaches the cartridge before the bus. The $E6 write still goes to the control port first and then sets the mask to `0xFB | (val & 0x01) << 2`. A rename cannot change any of that, provided I do not reorder statements while editing.

No new tests are strictly needed, because behaviour does not change. Existing tests that build an OpcodeDispatcher and check dispatch should pass unchanged. If coverage is thin, useful checks would be these: a read of ports $00-$0B returns the joypad register with the same index; writes to $10 and $40 reach the cartridge, with $40 also reaching the bus; and an $E6 write with bit 0 set or clear gives a mask of $FF or $FB on the bank controller.